Our generated serializers, including the one for ProfileDto, reach library behaviour through short, unclear names. Unknown field indices throw `R3.n_2`, and nullable element serializers are built with `BuiltinSerializersKt.c`. Anyone reading the decode loop or the child-serializer array has to guess what these do. Callers that catch the unknown-field error also cannot recognise it as the standard kotlinx.serialization exception. The serializers should use the library's public, self-describing names, and their encoding and decoding behaviour should stay exactly as it is.

Right now the ProfileDto deserializer loops over decoded element indices. Each known index sets a bit in `seen`, for example `seen |= 1024`. The `default` branch throws `R3.n_2(index)`. The child-serializer method builds eleven entries. Indices 0 and 1 use `P3.P_2.a` for the long ids, and the next nine wrap `P3.o0_2.a` through `BuiltinSerializersKt.c` so the optional strings may be null. Both names are opaque, and `R3.n_2` gives callers no recognisable type to catch.

The fix is to name things directly. The default branch should throw `kotlinx.serialization.UnknownFieldException(index)`. The nine nullable wrappers should come from `BuiltinSerializersKt.getNullable(stringSerializer)`. I'm keeping the nine separate local variables and the array order as they are. Collapsing them into one shared instance would be tidier. But the existing comment says there is one entry per descriptor index, and I don't want to mix a structural change into a naming one. I'm also leaving `P3.P_2.a`, `P3.o0_2.a` and the decoder calls such as `beginStructure.C(desc)` untouched. I'm not yet sure those have public equivalents I can substitute safely.

The same pattern appears in the other serializers: ReportBody, MaintenanceResultDto, Pairing, Register, InboxItemDto, SharedDestination and BackupExpenseDto. Those need the same treatment, along with any comment that still mentions the old exception name. I'll grep for leftover `R3.n_2` and `BuiltinSerializersKt.c` uses elsewhere.

A test should round-trip a ProfileDto with every optional string set to null and then to a value, and check that the output is unchanged. It should also decode input containing an out-of-range element index and assert that the exception thrown is `UnknownFieldException`.